The theme defines many colour slots, but screens can only ask for seven roles (toolbar, a second bar slot, title, text, header, icon, button), all packed into the first seven slots. So toolbar, title and header text, input text, hints, cursors, the search field, prices, genres, accents and backgrounds cannot be themed, and the later slots go unused. Every themeable element should have its own named role, assigned in a predictable slot order.

Right now `ThemeColors` keeps per-slot fields (`kassaColor1` and up, with a getter reaching `kassaColor23`), but only seven role getters. `getToolbarColor` reads slot 1 and the next getter reads slot 2. After that, `getTitleColor`, `getTextColor`, `getHeaderColor`, `getIconColor` and `getButtonColor` read slots 3 to 7. The comment says the order is bars, then texts, then accents. Anything beyond that has no role, so screens probably hard-code those colours or reuse an unrelated role. I want each role to have its own slot, grouped as bars, texts, inputs, accents and backgrounds. I'm interleaving the text roles with their bars: toolbar text at 3, title at 4, title text at 5, text at 6, header at 7, header text at 8. Then come the primary, secondary, value and hint texts and the cursors and search colours at 9 to 15. Icon, button, price, genre and accent take 16 to 20. The two backgrounds take 21 and 22. I'll update the comment to match.

Keeping the existing getter names and reassigning their slots has a cost. `getTitleColor`, `getTextColor`, `getHeaderColor`, `getIconColor` and `getButtonColor` now return different slots. Every theme definition that fills the slots therefore has to be reordered, or titles will silently take the text colour and so on. I could append the new roles after slot 7, but then the grouped slot order would no longer hold. The screens also need to switch to the new roles where they want them. A test should pin each role getter to its slot, especially the five moved ones.